Committing a scatter preview should paste exactly what the player saw, as one undoable job. The paste path works from schematic bodies, and a region of a block buffer cannot be turned into one today, so there is no clean way to hand the preview's blocks and block entities to it. Turning a state back into its text is also private to schematic code, though other server code now needs the same form. Finally, the schematic loader accepts a palette index one past the end of the palette, which it should reject.

The paste machinery takes a `Schematic`: a size, an anchor, a flat `states` array indexed by `index(x, y, z)`, which is x plus size.x times (z plus size.z times y), and a map of tiles keyed by that index. Right now a `Schematic` comes only from parsing a schematic file. The new scatter preview grows its features into a `BlockBuffer` and promises that a commit pastes exactly what was previewed. So I need a way to cut a `Box` out of a buffer into a `Schematic`. I'll add a static factory that takes the buffer, the box and an anchor. It sizes the body from the box, walks y, then z, then x so the loops follow the index layout, and copies `buffer.get` and `buffer.tile` at the box's min corner plus the offset. Cell 0 sits on the box's min corner, and null tiles are skipped. I'm not building a separate paste path for buffers, because reusing the schematic body lets the commit go through the same undoable paste that schematics already use. I still need to check what `buffer.get` returns for cells the buffer never wrote, and whether that matches what the paste treats as "leave alone" (the loader uses -1 for the void block).

State text formatting lives in `Schematic.text` as a package-private builder. It writes the block id, then `[key=value,...]` if there are properties. Other code needs the same text, and the natural owner is `StateSpace`, next to `parse`, so that the writer and the reader of that form sit together. I'll move the body into a default `StateSpace.text(int)` and have `Schematic.text` delegate to it. The output stays identical, and a platform can override it later.

While I'm in the loader, the palette check reads `id > paletteTag.size()`. That lets an id equal to the size through. The `IntArrayList` then grows to hold it and pads the holes with air. So a palette of N entries could claim N+1 slots, and block data pointing at the extra slot would get air instead of an error. I'll replace the list with an `int[]` of exactly `paletteTag.size()`, pre-filled with `space.air()`, and reject `id >= palette.length`. Holes inside the range still read as air, as before. The void entry still maps to -1, and an unparseable name still maps to air. The block-data check becomes `id >= palette.length` and the lookup becomes a plain array read. This also drops the fastutil `IntArrayList` import.

Some edge cases. If two palette names share an id, the later one wins, which is the same as before. An empty palette gives a zero-length array, so any block data is rejected. For the factory, a box of size 1 on every axis must still land on index 0. A box that reaches past the buffer's written area depends on what the buffer returns there, which is the open point above.

Other changes go with this. `ServerScatter` builds its commit body through the new factory. `StateSpace` gains the default method, so any implementation that already defines a method named `text` with the same signature needs a look for a clash.

Tests should cover these points. A palette whose highest id equals its entry count is now rejected with "Bad palette entry". A palette with a gap loads the gap as air. Block data naming an id at or past the palette length fails. For the factory, a buffer with known states and a tile at an off-origin box gives a body whose states and tile keys match the same cells by index, with the size equal to the box size and the anchor passed through unchanged. `Schematic.text` and `StateSpace.text` should give the same string for states with and without properties, and that string should go back through `parse` to the same state.